The playlist summaries that the repository emits still use old names that no longer match the playlist model. The summary lambda keys playlists by a row id field, groups thumbnails by a summary view type, and builds each summary with `playlist` and `imageUrls` arguments. The repository interface has been retyped so that `observeContents` yields typed playlist summaries and no longer returns `Any`. This lambda has to follow the current entity and summary names so that it compiles and the summary stream keeps working. Counts and thumbnails per playlist must stay the same.

Today the lambda collects the ids of the playlists through `MyPlaylistEntity::rowId` and uses the same key to look up item counts from `getPlaylistsWithItemCount`. It fetches music or video item images according to `contentsType` and groups those rows with `MyPlaylistSummaryView::myPlaylistId`. For each playlist it then builds a `PlaylistSummary` with a count that defaults to 0 and up to 10 image URLs. The URLs are sorted by `itemIndex` through `ComparisonUtils.compareNullable`, empty ones are dropped and duplicates removed before the cap. The repository now exposes `localDataSource` as an internal `MyPlaylistDao` and types `observeContents` as `Flow<Result<List<PlaylistSummary>>>`, so the names this lambda uses have to line up with the entity and summary types it feeds.

I mean to rename the usages and leave the logic alone. The id key becomes `MyPlaylistEntity::id` in all four places: the ids list, the counts map, the count lookup and the image lookup. If I miss one, the lookups silently miss and a playlist gets count 0 and no images. The thumbnail rows are grouped and mapped by `PlaylistThumbnailInfo::myPlaylistId` and `PlaylistThumbnailInfo::imageUrl`. The summary is built with the named arguments `myPlaylist`, `itemCount` and `thumbnailCandidates`. I keep the sort, filter, distinct and take(10) pipeline exactly as it is, so the existing comment still holds.

The DAO methods `getMusicItemImages` and `getVideoItemImages` probably need to return the renamed thumbnail type, and `PlaylistSummary` needs those parameter names. Both still need a look. A test should pin the counts keyed by the new id and a playlist with no thumbnails giving an empty list. It should also check that 12 views with 2 empty URLs and 1 repeated URL give 9 URLs in item order, with null item indexes handled by the comparator.